The null checks on incoming parameters call `Intrinsics.f`, a name that says nothing about what it does. They appear in the item spacing decoration and in many message setters, API setters and callbacks. Every one should use the descriptive Kotlin intrinsic for non-null parameter checks, so readers understand the guard at a glance and the code matches the standard runtime API.

In `ItemSpacingDecoration`, both `getItemOffsets` overloads begin by passing each non-null argument to `Intrinsics.f` with the parameter name as a string. That covers `outRect`, `view`, `parent` and `state` in one overload, and `outRect` and `parent` in the other. The intent is a not-null parameter guard, but `f` is an unclear name. I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same arguments and name strings. The offset logic, including the zeroing of the Rect for position 0 when `noEdgeSpacing` is set, stays exactly as it is. I'm not adding a local helper or wrapper. The standard method already states the intent, and it is what Kotlin-generated checks normally call.

The same pattern appears across many classes: the receive-message setters that use the "<set-?>" name, the API filter setters, the HTTP callbacks, `AppBarStateListener`, `CombineFold` and the tab configurator. All of those get the same replacement. I still need to search the project for any remaining `Intrinsics.f` calls, and confirm that the kotlin-stdlib version on the classpath provides `checkNotNullParameter`. A quick test should confirm that passing null still throws, and that the message includes the parameter name.